The PMS screen's WebView loads its start page over plain http and follows every link in place, so pages from any other site can end up in the WebView that carries the android bridge for sending UDP on the LAN. It should load the PMS site over https and keep other sites out of it.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView loads whatever URL a page navigates to. The start URL passed to `loadUrl` is `http://pms.example/`. JavaScript is enabled, and the page talks to the app through the android bridge that sends UDP packets on the LAN. Any page the WebView reaches therefore gets that bridge. I want the WebView to stay on the PMS site and to fetch it over https.

I'll make the override return true for any URL that does not start with `https://pms.example/`. Those navigations are then dropped, and the WebView handles only the site's own pages. I'll also change the `loadUrl` start address to https. Otherwise the first page would load over http, and links on it pointing to http pages of the same host would be refused by the new check. A prefix check is simpler than parsing the host, and since it includes the trailing slash, a look-alike host that merely begins with the same name doesn't match. The PMS site probably needs a look to confirm it is served entirely over https. A test should show that same-site https links still load, and that http links and links to other hosts do not.